Several robustness problems in the game's base activity lead to crashes or wrong results. If creating the camera temp file fails, the code reports the error and then carries on anyway. The gallery lookup cursor can be left open when reading fails. Camera results that come back without a thumbnail in the extras are silently dropped, so the game never hears about the photo. Contacts that have no name crash the de-duplication step. Opening a browser while one is already showing leaves the old one running. Closing the browser from a non-UI thread is unsafe. All of these paths should fail cleanly or work as expected.

In the camera path, when creating the temp file throws an IOException, the catch block prints the trace and calls CommonNatives.OnImagePicked(-4005). It then falls through to the code that turns the file into a Uri and launches the intent. The game has already received an error, and the next steps run on a file that may not exist. That method returns a boolean, so I return false straight after reporting the error.

In the gallery path, the cursor from getContentResolver().query is moved, read and closed in a straight line. If moveToFirst or getString throws, close never runs and the cursor leaks. I wrap the reads in try/finally so close always runs, and I declare picturePath outside the block because decodeFile needs it afterwards. The surrounding try already handles the exceptions. A null cursor would still throw, but it throws inside that outer try, and I'm leaving that behaviour as it is.

In onActivityResult for camera capture, when data carries no extras the code does nothing. That is the normal case when the camera wrote to the output Uri we passed in. I fall back to decoding tempFile.getAbsolutePath() whenever the bundle is null or its bitmap is null. Then I always call OnImagePickedByBitmap, so the game gets an answer either way. OnImagePickedByBitmap can still be handed a null bitmap if the decode also fails. I still need to check that it reports an error code in that case and does not dereference the bitmap.

In contact de-duplication, cp.name.equals throws when a contact has no display name. TextUtils.equals handles nulls on both sides. I leave the phone comparison alone, on the probable assumption that phone is always set, but I should confirm that where contactPersons is filled in.

For the browser, OpenBrowser replaces mAppPlayBrowser without stopping the previous one. I stop the old instance first, but only when its view's context is sBaseActivity. A browser attached to a different activity belongs to that activity's lifecycle, and its views shouldn't be touched from here. CloseBrowser is static and probably called from native code on a non-UI thread, while stop() touches views. So I post its body through sBaseActivity.runOnUiThread, the same way the open path already does its UI work. The behaviour is then asynchronous: fields are cleared a moment later instead of immediately. That is acceptable because both open and close now run in order on the UI thread.

Tests should check the following. A temp-file failure returns false and does not launch the camera. A cursor is closed even when reading it throws. A camera result with no extras still delivers the decoded temp file. A contact with a null name does not crash. Opening twice leaves only one browser. Calling CloseBrowser from a background thread stops the browser without a threading exception.